The two-source LiveData combiner should build its result from the current value of both sources, whichever one fires. Today each source's callback passes along the value it just emitted through its own helper. That makes the two paths diverge and risks combining stale or mismatched values.

TwoSourceLiveDataMapper is a Function1 whose invoke switches on kind. Kind 0 calls LiveDataExt.emitTwoLatestOnFirst and every other kind calls emitTwoLatestOnSecond. Both pass the emitted obj and return whatever that helper returns. LiveDataExt already has emitTwoLatest, which reads each source's current value, skips emitting while either is null, and then writes the combined value to the mediator. It is private, though, so the mapper can't reach it. My plan is to make emitTwoLatest public and have both branches call it through LiveDataExt.INSTANCE, ignoring obj. The mapper then returns Unit.INSTANCE itself, since it is a Function1 and must return something. This requires importing kotlin.Unit.

I'm keeping the kind switch rather than collapsing it, so existing construction sites probably don't need to change. Whether the per-source helpers are still used anywhere else needs a look. A test should check three things. Whichever source emits, the mediator gets the combiner applied to both current values. Nothing is emitted while either source is null. invoke returns Unit.